On the review form, the first cell of the photo grid is the "add photo" cell, and it shows the same delete mark as real photos. Tapping that mark should delete nothing. The cell must still open the photo picker afterwards, so users never lose the way to add pictures.

The review submit form probably renders its photo grid so that the first position is the add cell. If it reuses the same layout as real photos, it carries the checkmark view that normally removes an item. I can't tell from the test file alone whether the adapter guards that position. If it doesn't, a tap on the mark could drop the add cell from the adapter or leave a broken entry, and the user could then not attach photos at all. I need to check the adapter's removal handler and, if the guard is missing, make removal ignore the add position rather than hide the mark, since hiding it would depend on how the layout is inflated.

The test should fix the observable behaviour. On a fresh form, click the checkmark on child 0 and idle the main looper. The adapter count should still be 1. Then click the image on child 0 and idle again. The latest dialog should contain the take_picture option, which proves the cell still works as the add entry.